The manual-program start screen names its variables in ways that contradict what they hold. The array read from MODE_DATA1 is called a speed list but feeds incline. The MODE_DATA2 array, which feeds speed, is called "stalls". The MODE_TIME minutes count is just "num". The guard flag for the goal callback is named "started" although it marks that the run has finished. This makes the step-building code and the stop logic easy to misread and risky to edit. Please rename these so each name matches what it holds, with no change in behaviour.

Today the program-building code reads MODE_DATA1 into speedList and passes each element to setIncline. It reads MODE_DATA2 into stalls and passes each element up to MODE_DATA1's length to setSpeed. MODE_TIME goes into num, which is multiplied by 60 for setTargetTime. The existing comments already say that MODE_DATA1 is incline, MODE_DATA2 is speed, and MODE_TIME is minutes, so the names are simply wrong or vague. In onGoalReached, the boolean started is checked and then set so that the stop runs only once. Semantically it means "already finished", and the name invites someone to reset it at start or test it in the wrong place.

I'll rename these to inclines, speeds, minutes and finished. I'm choosing a pure rename over restructuring, such as swapping which extra feeds which setter, because the data mapping itself is correct. Only the labels mislead. Everything else stays as it is: the null checks return null, a zero minute count returns null, the loop runs over the MODE_DATA1 length, and the int truncation of both values is unchanged. The existing edge case also stays. If MODE_DATA2 is shorter than MODE_DATA1, indexing still breaks, and the comment about that still applies. I should grep the rest of the class for any other reference to started, such as a reset or a check elsewhere, so nothing is left pointing at the old name. The sibling countdown activity gets the same treatment for its miles and calo locals, which hold generic distance and calories.

Since behaviour is unchanged, a test should pin down the current behaviour. Steps should get incline from MODE_DATA1 and speed from MODE_DATA2. The target time should be minutes × 60. A second goal callback should not send a second stop command.